Several test classes each define their own small private helper that pulls the next started activity intent from the Robolectric application shadow. One is named `next`, others `nextStarted`, and one test calls the shadow directly. The copies are identical in effect. Tests should get the next started intent through one shared, consistently named helper, so that the duplication and naming drift go away.

In MessageListActivityTest, `openNotification` ends by calling a private static `next()`, which wraps `shadowOf(app()).getNextStartedActivity()`. One test skips the helper and calls that expression inline. MainIndexNewFragmentTest and ForgetPWDActivityTest each keep a private `nextStarted()` that does the same against `RuntimeEnvironment.getApplication()`. The behaviour is identical in all three files, since `app()` in LoggedInTest casts that same application. Only the name differs. I'll add a public static `nextIntent()` to LoggedInTest next to `app()`. Every caller then uses it, and the private copies go.

A static method on the base class suits the subclasses, which inherit it. ForgetPWDActivityTest does not extend LoggedInTest, so it needs a static import of `LoggedInTest.nextIntent`. A separate utility class would also work, but LoggedInTest already holds `app()` and similar helpers. `getNextStartedActivity` consumes the intent, so swapping it in keeps the same pop-once semantics. The null-returning case in `assertNull(nextIntent())` still behaves as before. ForgetPWDActivityTest still uses `peekNextStartedActivity` in its idle wait, so its `shadowOf` import stays. MainIndexNewFragmentTest drops its `shadowOf` import, and I should check it no longer needs `RuntimeEnvironment`. No new test is needed. The existing assertions passing unchanged is the check.